In the planned/unplanned inspection registration screen, the query always sends a fixed control center code ("0035") instead of the center actually selected. Saving also uploads the Alfresco document before the BPM/process checks have passed, and an upload error still counts as success. The query should use the real control center, and the document should be stored only after those checks pass. Any failure in that step should stop the save.

In the query method, the "ccentrocontrol" parameter is put into the request as the literal "0035", so the selected control center is ignored and every user sees that one center's data. The controller already holds a centroControl object, so I'll pass centroControl.getPk() instead. I probably need to check that centroControl is never null at that point. In the save method, saveWithDocumentAlfresco() runs first, before the tramiteProceso block sets BPMStatus and runs checks that can return early. A save that is later rejected can therefore still leave a document in Alfresco.

I'll move the document call so it runs after the tramiteProceso block and before TID and BPMObs go into modifiedData. That way a rejection never leaves an orphan document behind. The document helper also has a problem. Both of its catch blocks (Exception and Throwable) only report the error and then fall through to return true, so an upload failure lets the save continue. Each catch needs to return false. Tests should cover three cases: the query carries the chosen center's pk, a process check that fails uploads nothing, and an exception in the upload stops the save.